The alarm that schedules update checks hardcodes the action string it sends to FlushService. If the update-check action string is changed anywhere else, the alarm quietly stops triggering checks. The alarm should always send whatever action the update-checking code actually handles.

Right now getPendingIntent in AlarmUpdateChecker builds an Intent for FlushService and sets its action to the literal "com.lansavik.shua.notify.update". Whatever receives that intent, probably FlushService dispatching to the update-check logic, has to compare against the same text. Two copies of a string across files is fragile. A typo or rename on one side won't fail to compile. The alarm just fires an intent nobody acts on. The update-check logic lives in NotifyUpdateChecker, so the action belongs there as its constant ACTION_CHECK_UPDATE. I'll reference that constant here and import it.

I'm keeping the request code 9527 and the FLAG_UPDATE_CURRENT behaviour unchanged, so the existing PendingIntent identity stays stable. I still need to confirm that ACTION_CHECK_UPDATE holds the same value the receiving side matches on. A test should assert that the PendingIntent's intent action equals NotifyUpdateChecker.ACTION_CHECK_UPDATE and targets FlushService.